In the manage-bundle dialog, checking the meal box again after unchecking it should simply bring back the Confirm action. Today, restoring Confirm rebuilds every listener in the dialog from inside the checkbox's own callback. The re-check should restore only Confirm, so the dialog's other buttons and the checkbox keep working as before.

In `setupListener`, the confirm handler is attached to `btnConfirm` as an inline lambda. If the leg has an upgrade selected, it saves it with the chosen complimentary drink's `dssrCode` or with a null drink, then dismisses the dialog. Unchecking the meal clears that action. The checked branch, which runs inside `setupListener`'s own callbacks, then calls `setupListener(virtualSelectedUpgrade)` again just to get Confirm back. That re-attaches the Cancel listener, the checkbox listener and anything else the function sets up. Each toggle reinstalls listeners from inside a listener, and any other side effect in `setupListener` probably runs again too.

The smallest fix is to build the confirm handler once as a local `View.OnClickListener` and give that same instance to `btnConfirm`, both at setup and when the meal is rechecked. A separate private method would also work, but the handler only needs the `virtualSelectedUpgrade` parameter that is already in scope, so a local value is enough. The behaviour inside the handler is unchanged. A test should check, uncheck and check again, then press Confirm and assert that the upgrade is saved once with the right drink code and the dialog closes. It should also confirm that Cancel still clears the meal selection for `selectedLegKey`.